In the bookmark collection grid, a card can stay armed for deletion after the list reloads. A later tap on that card's bookmark then opens the delete confirmation even though the user never re-armed it. After any reload, every card should start unarmed, so that a bookmark tap asks nothing.

When CollectionAdapter binds a website item, it sets the title and wires listeners that capture the bind's position and item. It never resets cancelWebsiteView, so a view holder that was long-pressed keeps its delete overlay visible through a rebind. Because RecyclerView recycles holders, an armed holder can show up on another row, or on the same row after a reload, and the bookmark click treats it as armed. I'm fixing this by setting cancelWebsiteView to GONE on every bind. The fix belongs in the bind path rather than in the reload code, because recycling can also bring stale state back.

Separately, the footer placeholder is appended to websiteItems but announced with notifyItemChanged. A row was added there, so notifyItemInserted is the correct call.

In BrowserFragmentTest I arm item 7 with a long click, then call showCollections. The test then checks that all eight cards have a GONE cancel overlay and that tapping the bookmark produces no dialog. The existing arm-then-delete flow runs afterwards to confirm that arming still works.